Across the eraser code, transparency and other framework values are written as bare literals, such as a ColorDrawable built from 0, 0x00000000 colours, action code 6 and toast length 1. Readers have to decode them. The code should express each one with Android's named value, with no change in behaviour.

In ShowDialogClickListener, the text edit dialog's window gets a background of new ColorDrawable(0). A comment has to explain that 0 means fully transparent, so only the layout's own background shows. The same bare zero colour appears elsewhere: the erase paint colour, the colour passed to floodFill and replaceColor, and the CLEAR draw. I want each site to say Color.TRANSPARENT. That constant is 0, so the value passed is the same and rendering should not change. The comment can then just state the intent.

I'd rather use the framework constant than define a local one, because the code already draws from android.graphics. The dialog listener needs an import for Color. The sibling cleanups follow the same idea: ACTION_POINTER_UP instead of 6, Toast.LENGTH_LONG instead of 1, Color.WHITE, and simpler casts. Since behaviour is meant to stay identical, a check only needs to confirm the dialog still shows a transparent window background and still dismisses on an outside touch.